In the work report list, a row without an image can show a thumbnail that belongs to another report. This happens when a scrolled view is reused, or when a late image load finishes for it. Rows without an image should show no thumbnail, so the list never pairs a report with the wrong picture.

In WorkReportListAdapter.getView, super.getView may hand back a recycled row view. When the row's map has no "image" entry, the code only logs "image url is null" and leaves the ImageView as it is. The view keeps the previous row's bitmap. If ImageLoader still has a load queued for that ImageView, the load can finish later and paint the old URL's picture onto the new row. The same gap exists in NewsListAdapter and ApprovalListAdapter, and I'm fixing those in the same way.

I could call setImageDrawable(null) on the view directly. That clears the picture but leaves the pending load in place. Passing a null URL to ImageLoader.displayImage clears the view and also cancels its pending load, so I use that and keep the log line. A test should scroll a list that mixes rows with and without images. It should confirm that imageless rows stay blank, including after a slow load for the recycled view finishes.